Some Toast calls in the config settings screen, and in other activities, pass a bare 0 or 1 as the duration. A reader has to remember what those numbers mean, and this screen keeps a comment just to explain one of them. The calls should name their durations plainly, with unchanged behaviour.

In ConfigDataActivity, the save handler checks that each of the twelve spinners is past position 0, the "请选择" placeholder. If any is still there, it shows "有尚未选择的设置，请检查" with a duration of the literal 1. The comment above the check says that 1 equals Toast.LENGTH_LONG. That note exists only because the value is a bare number. I'll pass Toast.LENGTH_LONG directly and trim that sentence from the comment, keeping the part about the placeholder and the twelve spinners. I won't add a local constant or helper; the framework constant already says what it means.

The same pattern shows up elsewhere. CheckPwdActivity and CgrkSaoMiaoActivity have 0s and 1s that should become LENGTH_SHORT and LENGTH_LONG. I'll map each value exactly so no toast's duration changes. Other activities probably have more of these and need a look. Behaviour is identical, so a test can only pin down that the unselected-spinner path still shows the long toast and does not call saveData().